In the body deserializer for news items, the local holding the decoded post ID is named `PostIdDeserialized`. That starts with a capital letter and breaks the lowerCamelCase used by its sibling locals such as `titleDeserialized`. Capitalised names look like types and make the code harder to scan. The local should follow the usual naming convention, with no change in behaviour.

Right now the deserialize loop declares `PostIdDeserialized` as an int that starts at 0. It fills it from `reader.decodeIntElement(descriptor, 0)` when element 0 appears and sets bit 0x1 of `seenmask`. It then passes it as the second argument to the `UWNewsItem.Body` constructor. The capital P is the only thing wrong here: every other `...Deserialized` local is lowerCamelCase, so this one reads like a type or a static. The fix is a pure local rename to `postIdDeserialized`, covering the declaration, the assignment in case 0 and the constructor call. The alternative the code hints at, renaming every local to some new scheme, is more churn than the problem calls for.

The default of 0 and the mask logic stay exactly as they are. The comment about bit 0x1 telling a missing ID from a real 0 still holds. Since the variable is method-local, nothing outside this method refers to it, and the serialized element names come from the descriptor, so the wire format is untouched. I'm doing the same kind of tidy-up in the text view selector's border locals. Existing round-trip tests should pass as they are. A test that decodes a body without the ID element would pin down that the ID stays 0 with bit 0x1 clear.